The site list adapter loads each site's logo through the image-loading library, but it reaches that library through short, unclear names such as d_2, e_2, a_2, and setters named only a, b and c. Nobody can tell which placeholder or cache setting each call controls. The adapter should use the library's own public classes and methods (ImageLoader and DisplayImageOptions) so it is readable and builds against the real library. Logo behaviour must not change: same placeholder image, same caching, same handling of empty logos.

Today SiteAdapter takes its loader from e_2.a() and builds its options with a d_2.a_2 builder. The builder gets three int setters (a, b, c), all given R.drawable.img_noimage, and then a(true) and b(true). getView calls imageLoader.a(logoUrl, holder.logo, displayOptions). The overloads differ only by argument type and count, so I have to map each call by its position. I read them as: the three int calls set the placeholders for an empty URI, a failed load and a load in progress. The two boolean calls turn on memory caching and disk caching. build() produces the options, getInstance() replaces e_2.a(), and displayImage replaces the three-argument a.

I am switching straight to the library's documented names, not adding a helper or wrapper. That keeps SiteAdapter in the same shape as the other adapters being moved over, such as CategoryCursorAdapter and CartAdapter. Only the imports, field types and call names change. The drawable, both cache flags, and the rule that a null or empty logo becomes "" all stay as they are. The "" value is not what makes the empty-URI placeholder appear, since the library also shows it for a null URI, but that branch stays anyway. ImageLoader.getInstance() only works if the loader was configured at startup. That was probably already true for e_2, but it still needs a check in the application setup.

A test should build the adapter and confirm that its options use img_noimage for the empty, failed and loading cases and that both caches are on. It should also confirm that a site whose getLogo2() is null or empty leads to displayImage being called with "" and the placeholder being shown.